The profile details screen never shows the user's stored profile picture, and there is no loading indicator while an image would be fetched. The screen should load and display the profile image, show a loading view until the image has loaded or failed, and then hide it. That way users see their picture and aren't left looking at an empty slot.

Today FrameContainerBinding3 maps only two slots, the root ConstraintLayout at 0 and the frameContainer at 1. It passes just the FrameLayout up to FrameBinding3. The activity will switch to DataBindingUtil and toggle visibility through binding.loadingView, so the binding needs that view. I'll register R.id.loadingView in sViewsWithIds at slot 2 and raise the mapBindings count to 3, since that count has to cover every slot. Then I'll pass bindings[2], cast to ProgressBar, to the parent constructor, which gains a ProgressBar parameter and a public loadingView field. I could call findViewById in the activity instead. But the parent binding class already exposes the frame as a typed field, so giving the loading view the same treatment keeps it consistent.

The layout still needs to declare a view with the id loadingView, and it should probably be a ProgressBar, or the cast fails when the binding is built. The test should check that the image drawable ends up set and that loadingView is GONE afterward.